The comparison panel no longer matches the renamed project APIs. It still asks the array info, the arrays and the probe-selection listener by their old names. Its missing-sample check also flags arrays on the wrong condition: it should report an array as missing a second sample only when that array actually has a second channel. Single-channel projects should not get spurious missing-sample prompts.

Right now the panel reads the enrichment warning through getWarningMessage on the array info. It gets the probe selection through listener.getSelectedProbeIndices, both where runComparison builds its pairs and where the EnrichmentCalculator is created. The missing-sample scan lists an array when it has no channel 1 sample model, or when isValid() holds and there is no channel 2 sample model. Elsewhere the array info now exposes getMissingAnnotationMessage, which ProjectTabbedPane already calls in the same warning pattern. Two-channel checks on ArrayStore now go through hasChannel2, as in Project and SampleModel. So I switch this panel to those names. The listener's accessor probably becomes getCheckedProbeRows, and I still need to check that its implementers agree.

The isValid swap is more than a rename. The second clause is meant to catch a two-channel array missing its channel 2 model. Gating it on hasChannel2 states that directly, so a one-channel array with a channel 1 model is no longer listed. A two-channel array lacking channel 2 still is. Since && binds before ||, the channel 1 clause is still checked on its own. I also need to update the comment above the check, which still names isValid(). A test should pin both cases: a one-channel array with a channel 1 model is not reported, and a two-channel array without a channel 2 model is. It should also confirm that a non-blank missing-annotation message still stops the enrichment before any task starts, and that an empty probe selection still throws "No probes are selected".